The subscriber classes in the merchant presenter have generic names that hide what they deliver. ListSubscriber actually handles zones, and ItemSubscriber handles categories. Readers have to check the generic type to learn which response each one takes, and the factory methods carry the same vague names. The subscribers and their factories should be named after the data they deliver, so the zone and category flows are clear at a glance.

Right now loadZones subscribes fetchZones with createListSubscriber, which builds a ListSubscriber, a DisposableObserver of ZoneResponse. loadCategories subscribes fetchCategories with createItemSubscriber, which builds an ItemSubscriber, a DisposableObserver of ListResponse. The names are misleading. ListSubscriber sounds like it consumes ListResponse, but it takes zones, and the observer that does take ListResponse is called ItemSubscriber. This is an easy trap when wiring a subscriber to the wrong stream. The comment above loadZones even has to spell out the mapping.

I'm renaming the classes to ZoneSubscriber and CategorySubscriber, and the factories to createZoneSubscriber and createCategorySubscriber. I'm renaming rather than adding new aliases, because aliases would keep the confusing names alive. Behaviour stays the same. The generic types and the presenter constructor argument don't change, and each factory still returns a new single-use observer. I also need to update the comment above loadZones and look for other callers of the old factory names, such as tests or views that mock them. A test should confirm that loadZones and loadCategories still reach their view callbacks through the renamed subscribers.